If the user changes the weather widget's city while a fetch is running, the result for the old city is still stored and shown. The widget can then display weather for a place the user no longer selected. Results for a stale city should be discarded, and the current city should be fetched instead.

In `run()` the task calls `fetch(a)`, clears `sFetching`, returns early on a null result, and otherwise writes the text into `sText`. Nothing records which city the request was for. If `cityLat(a)`/`cityLon(a)` change while the network call is in flight, the stale text gets stored. It is probably also treated as current, and `sDirty` gets cleared as if it were a success. That means no fresh fetch happens for the new city.

My fix is to snapshot the coordinates as a "lat,lon" string before fetching and compare it with the current values afterwards. On a mismatch I drop the result and post a new `ApplyTask` on `MAIN`. It uses `sCurrent` when that is non-null, falling back to `a`, so the new fetch runs with the latest state. I do this after `sFetching` is cleared, so the posted `apply()` is able to start a fetch. The null-failure path stays as it is. Relying on `sDirty` alone probably would not help, because success clears it. A test should change the city during a slow fetch and then check two things: the old text never reaches `sText`, and a second fetch runs for the new city.